Readability cleanup in SoundPlayer. The code that reads player state compares it against bare numbers (300, 400), and the call that fetches the volume control has a redundant cast through Controllable. Both make the audio code hard to read and check against the MIDP media API.

In the start path, SoundPlayer prefetches the first player, then casts it to Controllable before asking for "VolumeControl" and setting the level from volumes[0]. Player already extends Controllable in the MMAPI, so the cast adds nothing, and once it goes the Controllable import is unused and can go too. In the stop path, getState() is compared to 300 and 400. These are the values of Player.PREFETCHED and Player.STARTED, and the constants say what the check means: stop only a player that is prefetched or running.

Behaviour must not change. The constants have the same values, and getControl resolves to the same interface method. The try/catch on Throwable stays as it is. Similar magic numbers or casts may remain in the other files being touched, and those still need a look. Existing audio behaviour is enough to test this: starting sets the volume, and stopping a started or prefetched player calls stop(), while stopping a player in any other state does not.